The menu-step screens pass step types and popup tab codes around as bare numbers (2 to 5 for the four step layouts, 1 to 3 for the time/temperature/level tabs). The two sets overlap, and the time/temp/level popup is even documented as comparing its constructor argument to the temperature tab code, when callers really pass a step type. That makes it easy to pass the wrong kind of value. I want every such value named after what it means, with the saved make orders, the wheel ranges and the other screen behaviour left exactly as they are.

In QiangGuoLayout the switch on mType already uses the named cases QiangGuo, MainFood, OtherFood and Dressing. Inside each branch, though, setMakeOrder gets the literals 2, 3, 4 and 5. The click handlers for layout_time, layout_temp and layout_dang call showTimeTempDangPop with 1, 2 and 3, and TimeTempDangPop already has TIME_TYPE, TEMP_TYPE and the like for those. MenuStepFragment repeats the step numbers in setType, in the switch that routes a loaded step to a layout, in the RxBus water handler and probably in the addFile upload calls. The real confusion is in TimeTempDangPop. Its constructor stores a value in mType and setDefault checks it against the literal 2, described as TEMP_TYPE. The value actually compared is a step type, and it only works because QiangGuo and TEMP_TYPE happen to share the number 2.

I will use the existing constants rather than add new ones. The step-type names belong to QiangGuoLayout and the tab codes belong to the popup, so each kind of value keeps its own name. In the popup I will rename the field and the parameter to mStepType and stepType, and compare against QiangGuoLayout.QiangGuo, so that a reader no longer mixes the two code sets. Before that I need to check what showTimeTempDangPop actually passes to the constructor.

Behaviour must not change at all. This only holds if the constants equal the old literals: QiangGuo 2, MainFood 3, OtherFood 4, Dressing 5. I have to confirm those values, and that they are compile-time constants, because the fragment uses them as case labels. The RxBus mapping is odd but must stay as it is: a MainFood event clears water on the other-food layout, and an OtherFood event clears it on the main-food layout. A test should check the make order each layout saves, the temperature wheel's minimum (100 for QiangGuo, 50 for the other step types), and that each of the three clicks opens the right tab.